The profile screen crashes in two situations: tapping the entry that opens the password-reset screen before the user's data has loaded, and returning from a scan with no result text. Both cases should be handled quietly so the app stays open.

In the click handler, the code reads `user.getMobile()` right away. If `user` is still null, for example before the profile has loaded, this throws. The comment already says an empty mobile should make the click do nothing, so a missing user should act the same way. I add a null check on `user` to the same condition rather than a separate early return. The condition is a conjunction, so a null user falls through exactly like an empty mobile, and the email check and the type 2 versus type 1 choice stay unchanged.

In the scan-result path, `new JSONObject(resultData)` is used only to test whether the text is JSON. With a null `resultData` it probably throws a null-pointer error instead of `JSONException`. The surrounding catch is probably written for the JSON case, so the null escapes it. Passing an empty string when the value is null makes the parse fail through the normal route, so a missing result is handled like any other non-JSON scan. `isAllNumber` is then never reached with null. I still need to confirm what the catch branch does with a non-JSON result.

Tests should cover three cases: a click with a null user opens nothing and does not crash, a null scan result follows the non-JSON path, and valid input behaves as it does today.